Several factory classes import app.core.functional.Provider twice: once plainly and once under an alias such as ValueFactory, DependencyProvider or InstanceFactory. One interface then appears under several names, and readers can mistake the aliases for distinct types. Every use should read plainly as Provider.

In this file the PredictionStateMapper provider class imports Provider directly and also as ValueFactory. Its constructor takes Provider<...> dependencies, yet the class declares itself as ValueFactory<PredictionStateMapper>, and the companion factory method returns ValueFactory<PredictionStateMapper>. Both names point to the same interface, so nothing changes at the type level. The mix just makes it look as if the factory implements a different contract from the providers it consumes. I drop the alias import and spell both the supertype and the return type as Provider. Keeping the aliases and documenting them would only keep the confusion alive.

Since the names resolve to the same type, callers and overrides of invoke are unaffected. I apply the same cleanup to the other factories that alias Provider as DependencyProvider or InstanceFactory. Afterward I should search the project for any remaining "Provider as" imports. No behaviour changes, so a successful compile of the existing tests is the check.